The response callback base class still targets the old network-library callback and response types, whose fields and methods have unclear single-letter names. The library's named API (`com.lzy.okgo` `Callback`/`Response`) needs to be used instead, so subclasses compile against it, successful responses reach `onSuccess2`, and error-code normalization keeps working.

Right now `ResponseCallback` overrides `a(g.m.a.i.a)` and reads `error.a()`, `error.d.c` and `error.b`. When the code is -1 it substitutes the underlying response's code if there is one. Otherwise it maps `SocketTimeoutException` and `UnknownHostException` to 408. `AbstractCallback` now implements `com.lzy.okgo.callback.Callback`, and its own error override becomes `onError(Response)`, so this override has to follow it or it no longer overrides anything. Subclasses such as `RemoteEntityCallback` and `RemoteListCallback` already override `onError(Response)`, and `BaseCallback` now implements `onSuccess2`. So I also need `onSuccess(Response)` here, casting `response.body()` to `T` and forwarding it to `onSuccess2`.

The mapping stays the same. `code()` replaces `a()`, `getRawResponse().code()` replaces `d.c`, and `getException()` replaces `b`. I should still check whether `getRawResponse()` is non-null in the same cases that `d` was. A test should pin down three things: a -1 code with a raw response gives the raw code, a timeout or unknown host with no raw response gives 408, and any other -1 passes through unchanged.